The test helper that hands back an activity the SDK asked the system to start assumes the start has already happened. Some SDK flows start their activity asynchronously, for example opening a player card after a tap. The helper should wait for the start instead of failing when nothing has been started yet.

Right now `started(type)` reads `nextStartedActivity` from the application's Robolectric shadow exactly once. It then checks that the intent's component class matches `type`. If the SDK launches the activity from a coroutine, as the new `showPlayerCard` path does by launching on `Dispatchers.Main`, the intent may not be recorded yet. In that case the read returns null and the check blows up before the start ever lands.

I'll wrap the read in `SignedInPlatform.await`, which this file already uses for readiness, and poll until an intent shows up. I'll keep the first non-null intent (`intent ?: …`) so a later poll doesn't pop a second start off the queue and lose the first. After the wait, the class check and `Robolectric.buildActivity(...).setup()` stay as before. Callers that already start synchronously, like the friends-list tests, should behave the same. The notification test that taps the invite popup and expects an `InGameSocialActivity` is what depends on the wait.